The develop-tools item views do not compile against the current binding classes. The generated binding no longer exposes the tip, icon and content views under the names the observers use. Tip text for both check items and single-select items needs to display and hide correctly again.

TipObserver and SingleSelectTipObserver push each assigned tip string into the tip label through `viewBinding.tipView`. They set the text and make the label GONE when the string is null or empty, otherwise VISIBLE. The binding classes these views now use are probably the `app.develop.binding` ones seen elsewhere. They name the fields after the view ids without the `View` suffix: `tip`, `icon`, `content`, `state`. So `tipView` no longer resolves. I only need to rename the field access. The null-or-empty rule and the text assignment stay exactly as they are, and `afterChange` still runs only on assignment, not for the starting value.

The sibling icon, content and state observers need the same rename, or the module still won't build. I should check the layouts actually carry a `tip` id for both item types. A Robolectric test should set an empty tip, then a non-empty one, and assert the label goes GONE, then VISIBLE with that text.